Event posting goes through several competing bus types and holders across the app. These live in different packages and are reached in different ways (busProvider, eventBus, instance, FlowBus.instance.value). Callers should all post through the one shared event bus in the core eventbus package, so that events like PreferenceEvent reach every subscriber.

In MainEventObserver, a successful preference save builds a PreferenceEvent with the arguments false, 1 and null. It then takes the bus from EventBusHolder.busProvider.get(), imported from a bare eventbus package, and posts under the class name. Other callers reach other holders through eventBus, instance or FlowBus.instance.value. So a subscriber on one bus probably never sees events posted on another. The core package now has a single EventBusHolder object with a static get(). I point the imports there and call EventBusHolder.get(). The constructor becomes PreferenceEvent(false), which probably matches that class's Kotlin defaults, though I still need to check its signature.

The null check on the bus stays harmless, and the failure path that shows a toast is unchanged. Every remaining caller of the old holders needs moving as well, including the FlowBus and EventDispatcher users. A test should post on success and assert that a subscriber on the shared bus receives the PreferenceEvent.